When a sale is canceled while its invoice is still being saved, the save's late answer is still acted on. It can write its ids onto whatever sale is active by then, reach the old controller, or answer the canceled caller. Likewise, a finalize that the server refuses after its sale has been canceled can break while reporting the failure. Answers that arrive after a cancel should change nothing: the next sale must be paid on its own invoice, and the canceled sale's handlers and controller must hear nothing. A test should hold this in place.

In the transaction manager, the callback that `updateMerchantInfo` runs when the invoice save returns works on `activeInvoice` with no check. On success it sets the invoice id and transaction id on it, then goes on with the authorization flow. If the merchant cancels meanwhile and begins another sale, `activeInvoice` is by then the new invoice, so the stale result is written onto it and the old flow carries on. Separately, `postErrorToHandler` logs `responseHandler.getClass()`. Once a cancel has cleared the handler, that call probably throws, so a refused finalize arriving afterwards fails inside the error path itself.

For the first problem, I'll have the callback compare the invoice it was started for against `activeInvoice` and return early if they differ. That one identity check covers both a plain cancel and a cancel followed by a new `beginPayment`. A cancellation flag would miss the case where a new sale has already begun, and a generation counter would be extra state for the same result. If a sale is restarted on the same invoice object, the check still passes; that seems right, but it deserves a thought. For the second problem, the log line should print null when there is no handler rather than dereferencing it. Whether `PaymentErrorTask` copes with a null handler still needs a look.

The test should start a $4.00 sale with a controller, cancel it mid-authorization, then begin and pay a $6.00 sale. It should assert that the paid record carries the new invoice's id, that the controller never saw a pre-invoice, and that the canceled answer never completed. It should then log in with an expired token, finalize that sale, begin and cancel another sale, and wait for the "Finalize Payment failed" log. Finally it should check that the finalize answer was not delivered afterwards.